The equals methods in our model classes (OrderDetailPageModel and many others) are built on a helper class named tdl, with chained calls aW, uo, fq, D and gMv. Those names say nothing, so reviewers can't tell what each equals compares or how. We want these equality checks to read plainly and to keep exactly their current behaviour.

In OrderDetailPageModel, equals first checks instanceof. It then chains tdl.aW over title, message, orderInfos, shipments, buttonActionMap, links, footnote and returnLinks, and ends with gMv to get the boolean. Other classes use the same builder. Some also call uo with super.equals(...), and CartStatus uses fq and D on itemCount, savedCart and sharedCart. Reading the call sites, tdl works like an equals builder. aW, fq and D are typed field comparisons, uo folds in the superclass result, and gMv returns the outcome. So I'll give the helper readable names: EqualsBuilder, append, appendSuper and isEquals. Then I'll update the import and every call site to match.

This is a pure rename. Field order and the set of compared fields stay the same in every class, so equality does not change. Since fq and D become append overloads, I need to confirm that the overloads for primitive or other typed arguments keep the same semantics. tdm and tdo are still imported here and are out of scope. A test should check that equal and unequal instances of OrderDetailPageModel compare the same as before, including null fields.